The back-press handler on the web-login success screen gets its coroutine scope from an unclear helper, `A.K`, imported from the compose unit package. It should use the view model's own lifecycle scope, so that the OK-click work on back press is tied to the view model like the sibling screens.

`OnBackPressedAction` reads `fragment.viewModel` and `fragment.navigationDelegate`. Inside `with(value)` it calls `A.K(value).launchSingleJob` to run `OkClickSuspendFunction`. The import, `androidx.compose.ui.unit.A`, has nothing to do with view models, and it is unclear what `K` returns. It probably yields the view model's scope, but the code doesn't say so. The sibling `ButtonClickListener` uses the same pattern, so both should move together, and probably the other screens that call `A.K(this)` too.

I want `value.viewModelScope` from `androidx.lifecycle`. Its jobs are cancelled when the view model is cleared, and the name states the intent. I keep `with(value)` because `launchSingleJob` is probably an extension on `CoroutineScope` that is declared on the view model, so it needs that receiver. I still need to check that extension's signature. A test should pin down that back press launches the OK flow on the view model's scope exactly once.